The app-update row in the profile screen still resolves its titles through the old string-resource lookup with schema column keys, and it renders through the old profile row component. Move it onto the Compose Multiplatform resource system and the shared profile row used elsewhere. It should still read "new version" or "current version" depending on whether a newer build exists, with the same emphasis and click behaviour.

Right now `CommonAppUpdaterProfileItemRow` compares `updateConfig.targetVersionCode` with `maxVersionCodeLocal`. It picks the title via `StringResources.resolve(SchemaColumns.newVersionTitle)` or `currentVersionTitle` and bolds it only when the target is newer. Clicking opens either the update dialog (`isShown`) or the "already latest" alert (`isAlertShown`). It passes all of this to `profile.ProfileItemRow` through `title`, `trailingContent = UpdateDialogSlots.trailingSlot` and `titleFontWeight`. Those titles are missing from the shared strings file, so I'm adding `Res.string` accessors for them next to the update dialog slots. The row can then call `stringResource(Res.string.…)` directly instead of going through the old resolver and the `SchemaColumns` keys.

I'm switching to `app.profile.comps2.ProfileItemRow`, which names its parameters differently: `text`, `fontWeight` and `leadingIcon`. I don't carry the old trailing slot over, and I pass `leadingIcon = null` explicitly. The body lambda stays as it is, so the version name still shows only for a newer target and is still omitted when null. The `isNewer` logic and the click branches don't change either.

Other callers of the old `ProfileItemRow`, `SchemaColumns` and the trailing slot probably need checking before I delete them.

A test should pin down three things. First, the title text and font weight for a newer target versus an equal or older one. Second, which flag a click sets in each case. Third, that the version label appears only when the target is newer.